GradeRecord extends a base class and returns an adapter type that have unclear, cryptic names (g.k.a.a.g.b, h_2), not DBFlow's own BaseModel and ModelAdapter. That makes the grade model hard to read and maintain. It should use the named DBFlow types, as the other database models should too.

GradeRecord is a plain row holder with rowId, category and vlGrade. It extends g.k.a.a.g.b and overrides getModelAdapter to return h_2. The override exists only so it can carry @JsonIgnore, which keeps Jackson from serializing the adapter. The same cryptic names run through the whole data package: GroupingRuleRecord, Ascent, GradeAdapter and TrainingUnit_Table use the same scheme for properties, savers and database wrappers. So I switch them all together. Changing this file alone would leave supertypes and overrides that no longer line up.

Here I only swap the types. The class extends com.raizlabs.android.dbflow.structure.BaseModel, and getModelAdapter returns the imported ModelAdapter. The method keeps both @Override and @JsonIgnore and still delegates to super. The return type has to be BaseModel's declared type or a subtype of it, or the override stops compiling. Java has no import aliases, so I use the full names. A test should check that a GradeRecord serialized to JSON has no modelAdapter field. It should also check that saving and reloading a record still fills rowId from the autoincrement id.